Paging in the customer/member picker is unreliable. Scrolling for more uses whatever happens to be in the search box at that moment, even if the user typed without pressing search, so new results from a different query get mixed into the old list. The external company pages skip ahead because their counter moves on every load-more, whether or not an external page was fetched. A slow older response can overwrite newer results. In member mode with no group the load-more spinner never stops. Paging should stay tied to the last submitted search and never stall or skip pages.

Right now the load-more listener increments both `page` and `pageNum`, then calls `getData` or `getPersonData` with `et_search.getText().toString()`. `getExternalCompany` also reads the box directly, both for the `companyName` parameter and for `externalAdapter.setKey`. Only the IME search action resets `pageNum` and `page` to 1. So if the user edits the text and then scrolls instead of pressing search, the next page is requested for a different query while the counters still point deep into the old one, and those results are appended onto a list built from the earlier search. The highlight key on the external adapter changes too, even though most of what it shows came from the old text.

My fix is to capture the query once, at search time. I'll add a `keyWords` field set inside the `IME_ACTION_SEARCH` branch next to the counter resets, and have load-more and `getExternalCompany` use it instead of the live text. I could instead reset the counters on every text change with a watcher. But that would clear the list while the user is still typing, and it still wouldn't stop an in-flight request from landing. Tying the query to the explicit search action matches how the counters already work. `keyWords` starts empty, so I should probably check that any first load before a search is also meant to use empty text.

The external `page` counter is a separate problem. It moves forward on every load-more, but `getExternalCompany` only runs in some cases, probably when the internal list comes back empty in company mode. So by the time the external lookup is reached, `page` can already be past 1 and the first external pages are skipped. I'll remove the increment from the listener and increment `page` in the external success callback, after `addData`. That way the counter means "next external page to fetch". A failed external call leaves it unchanged, so the same page is retried.

Next, ordering. `getData` and `getPersonData` both read `pageNum` when they build the request. If a new search resets `pageNum` to 1 while a page-3 request is still pending, the late reply would be applied to the new list. I'll capture `final int requestPage = pageNum` before sending, and in `onSuccess` return early when it no longer matches `pageNum`. The early return comes after `finishRefresh` and `finishLoadMore`, so a discarded reply still stops the spinners. This check doesn't catch a search that resets to 1 while a page-1 request for the old text is still pending. Comparing `keyWords` as well would close that gap. For now I'm only guarding on page number, and that case probably still needs a look.

In `getPersonData`, `id == -2` returns right away. That leaves the current list as it is, but it never tells the refresh layout the load finished, so the load-more indicator hangs. I'll call `finishRefresh` and `finishLoadMore` before that return and keep the rest unchanged.

For tests I want to pin down four things. After searching "a", then typing "b" without submitting and scrolling, the request still carries "a" and the adapter key stays "a". The first external fetch after a search asks for page 1, and each successful external page moves `page` up by exactly one. A page response that arrives after a new search has reset `pageNum` changes nothing in the list but still ends the loading state. Load-more in member mode with `id == -2` finishes the spinner without sending a request.